The reducer for the Referrals screen is hard to read and review. Its state transitions are written with terse single-letter helpers, so you have to remember what each letter means. Some return a new state alone, some return a state together with an effect, and some mark a change as unexpected. The same is true of how the initial state, the event source and the effect watcher are declared. I want this feature written with the descriptive form of the knot DSL. Every transition, effect and fallback must behave exactly as it does now.

The feature is built with `knot<ScreenState, InviteCodeState, BookingEffect>` and named "Referrals". It starts in `InitialState` and emits `LoadInitialData.Load` once. The reducer covers three groups of states. `InitialState` and `FailureState` move to `LoadingState` together with `CreateBookingEffect`. `LoadingState` moves to the created ready state on `LoadSuccess` and to `FailureState` on `LoadError`. `ReadyState` drives the redeem flow through `whenInStates` guards over the refer status. Everything is expressed with helpers called `c`, `b`, `d`, `a` and `f`. From how they are used, `d` pairs a state with an effect, `a` returns a state with no effect, `f` reports an unexpected change, `c` sets the initial state, and `b` declares either an event source or a watcher depending on where it appears. The same letter `b` doing two different jobs is the clearest sign that the names hurt readability.

My plan is to rewrite each call in the DSL's readable vocabulary without changing any logic. That means `initial = InitialState`, `source { ... }` for events, `state + effect` where `d` was used, `state.only` where `a` was used, `this.unexpected(change)` in place of `f(this, change)`, and `watchAll(...)` for the `PageRequest` watcher. No other file needs to change, so these forms should already be available in the DSL. I still want to confirm that the `+` operator and `.only` return the same update type that `d` and `a` return today, so the `when` branches and the `whenInStates` lambdas still type-check. I prefer this to adding local aliases for the letter helpers, because aliases would only add one more layer of naming to learn.

The names `o_2`, `w_2` and `k_2` are also unclear, but they belong to the event stream, the watcher factory and the feature type. Renaming them goes beyond this reducer, so I leave them alone.

The main places where a mistake could slip in are the fallbacks. `f(this, change)` appears in the `else` branches of the two loading groups and again after the `ReadyState` block, at `?: f(this, change)`. That outer fallback catches both `else -> null` and any `whenInStates` guard that does not match and therefore probably yields null. All three must become `this.unexpected(change)` with the same receiver. Otherwise, cases like a Redeem arriving while the status is `InvalidCode` would no longer end where they end today. The `ReadyState` branches that build a state plus an effect are `Redeem` with `InitialRequest(it.code)`, `RedeemSuccess` resetting refer to `NotEntered` with `PageRequest(Redeemed)`, and `RedeemError` with `PageRequest(RedeemFailure)`. Each must keep both halves. The rest must stay effect-free.

Tests should pin down the current transition table:
- `InitialState` on Load gives `LoadingState` plus `CreateBookingEffect`.
- `LoadSuccess` gives the created state with no effect.
- `EnteredCode` updates the code only when the status is `Idle` or `InvalidCode`.
- Redeem from `Idle` emits `InitialRequest` with the captured code.
- The success and error paths emit the matching `PageRequest`, and the watcher forwards its outcome to the emitter.
- Unexpected changes take the same path as before.